When a student's account statement request fails on the network or with an HTTP error, the caller never hears back. The screen probably waits forever instead of reacting. Failed statement requests should report "false" to the listener, as failed gateway payments and payment reports already do.

In AccountJson, the Volley error listeners for requestAccountDetails and requestAccountDetailsV2 are empty. A failure therefore produces no callback at all. The gateway payment and report methods already pass "false" on failure. I am going to have each statement error listener call onAccountResponse or onAccountResponseV2 with "false" and a null model. That matches the path for a success value other than 1, so callers need no new case. I will also update the file and method comments. AccountJsonV2's Retrofit onFailure handlers only log and toast today. They should also call onAccountApiCallListener(false, "", "") so that callers learn of the failure there too. Showing a toast alone would leave the listener waiting.

For the test, the existing AccountFragmentTest fires requests against a server that fails and collects the statuses the callbacks report. I will add a requestAccountDetailsV2 call and have onAccountResponseV2 record "statement " plus its status. The test then waits for four answers and checks that the set includes "statement false". This pins down that a failed V2 statement request now produces exactly one false callback.